Parsing presale data crashes with a NullPointerException when the JSON lacks some of the nested arrays: the building items list, a building's floors, or a floor's houses. Such records should parse instead. A missing array should be treated the same as an empty one, giving an empty list, so that incomplete server responses no longer bring down the whole presale parse.

In the Presale parsing code, perpresaleBuildingItems, floors and the per-floor houseObject are JSONArray values. At least houseObject comes from optJSONArray("houses"), which returns null when the key is missing or is not an array. The other two arrays are probably obtained the same way, but I still need to confirm that. Each loop is guarded only by a check that length() is greater than zero, so a null array throws before any list is built. A nearby comment already says an empty array leaves the list empty. The fix is to make null behave the same way by adding a null check in front of each length() check. That keeps the existing ArrayList initialisation and loop structure as they are.

I prefer this to switching to getJSONArray with a try/catch or substituting a default empty JSONArray, because it is the smallest change that matches the existing empty-array handling. Tests should feed JSON with no building items array, a building with no floors, and a floor with no houses, and check that each parse ends with an empty list. They should also check that populated arrays still parse as they do now.